Several places in the main activity compare against or pass bare integers where the Android framework has named constants. The calendar fields for the daily 19:00 reminder are written as 11, 12 and 13. The alarm type is written as 0. Permission results are checked against 0. Comments then have to explain what each number means. This is hard to read and easy to get wrong when editing. The code should say what it means directly, behave exactly as it does now, and no longer need comments that only decode literals.

Today the activity sets up the daily notification time by calling callTime.set(11, 19), set(12, 0) and set(13, 0) on a GregorianCalendar. A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. The repeating alarm is registered with a type argument of 0. Every permission check in the file compares against 0: the startup camera check, the two-entry grantResults test in onRequestPermissionsResult, the camera-and-storage branch in the wallpaper flow, and the hasCameraPermission and hasStoragePermission helpers. All but the wallpaper-flow branch carry a comment noting that 0 means PERMISSION_GRANTED.

Behaviour is not the problem. These values match the framework constants: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND are 11, 12 and 13, AlarmManager.RTC_WAKEUP is 0, and PackageManager.PERMISSION_GRANTED is 0. The problem is that the meaning lives only in comments. A reader who meets setRepeating(0, …) has to know the AlarmManager type table to see it is an RTC wakeup alarm. A wrong number, say 10 (HOUR) in place of 11, would compile silently.

I will swap each literal for its named constant, which makes the values self-describing. I considered keeping the literals and improving the comments, but the constants already exist and every reader recognises them. Wrapping the checks in a new helper for permission comparison would change structure without adding clarity, since hasCameraPermission and hasStoragePermission already exist. The calendar needs an import of java.util.Calendar next to GregorianCalendar. The calendar comment shrinks to "19:00:00 today; milliseconds keep their current value". The permission comments drop the "(0)" and "0 is PERMISSION_GRANTED" notes but keep the useful parts: request code 1 is shared with the detector button, and a camera-only result yields one entry and falls through to super. PackageManager must resolve in this file, so I need to confirm it is imported here.

Edge cases are about keeping behaviour identical. The once-per-install guard on notificationStatus stays as it is. So do the INTERVAL_DAY interval and the PendingIntent arguments. The grantResults check still demands exactly two entries and both granted. I also keep the -2 literal passed above the camera check, because its meaning in that call is unclear and I am not touching it in this pass. Likewise the numeric request codes 1 through 4 stay numbers, since they are app-defined and not framework constants.

The same cleanup runs across sibling classes so the codebase is consistent. ActionClickListener, ScreenClickListener, Detector_type and GhostBaseActivity get PackageManager.PERMISSION_GRANTED and a PackageManager import. Build.VERSION_CODES.M replaces 23 and Build.VERSION_CODES.Q replaces 29 where SDK levels are compared. View.INVISIBLE and View.VISIBLE replace 4 and 0 in the layout toggle. The comments that decoded those numbers go away.

Because the constants are compile-time equal to the literals, a test should pin down that nothing moved. The reminder time should come out as 19:00:00 today with milliseconds unchanged. The alarm should be RTC_WAKEUP with a daily interval and be scheduled only when the key is missing. The two helpers should return true only on grant. onRequestPermissionsResult should open the mapped screen for codes 1 to 4 only with two granted entries, and fall through to super for a single-entry camera result.